The overseas story order list still calls the shared request helper the old way: it takes the service as an explicit lambda parameter and uses the old callback names. It should follow the same calling convention as the other order view models so the codebase stays consistent and keeps compiling.

Right now `fetchData` passes `request` a lambda shaped like `service -> service.getStoryOrderTaskAggList(...)` and names its callbacks `onError` and `onSuccess`. The sibling view models (`MCNOrderViewModel`, `OrderBiliBilViewModel`, `CommonStoryOrderViewModel` and others) are moving to a receiver-style block where the API method is called directly, with callbacks named `success` and `error`. Some of those also use `success2` or `error2`. So this call probably needs the same rename to match the helper. I switch to the receiver form and rename the two callbacks. The failure handler reads `it.message`, which matches how the other files use `error` rather than `error2`. That handler should go to `error` so it still calls `onFetchPageError(it.message)`.

The request arguments must not change. That means `parentId = subProjectId`, a keyword that is trimmed and turned to null when blank, `sort`, and the page index and size from `pagerHelper`. The summary header must still refresh only when `pageIndex == 1`. A test should check three things. A whitespace-only keyword goes out as null. The summary is posted only on the first page. A failure reaches `onFetchPageError` with the exception's message.